The node wrapper in Nodes carries small bits of noise: a redundant cast when building the empty node, and a tag name that is fetched and then lowercased in two separate statements. The code should read more directly, and nothing about parsing or HTML output should change.

The empty node is built with an explicit cast, new Node((JXNode) null). A cast like that only matters when overload resolution would otherwise be ambiguous. The one constructor I can vouch for is the private Node(JXNode node), so the cast is probably redundant. I still need to confirm there is no other single-argument constructor taking a reference type, because that would make a bare null fail to compile. In the outer-HTML accessor, tagName is assigned and then reassigned by toLowerCase(). That can be a single expression. The comparison against "tr" and "td" and the table wrapping stay exactly as they are. The element is already null-checked before tagName() is called, so chaining the calls adds no new risk.

CommonParser gets the same kind of tidy-up. EOF is written as the literal '\uffff', which matches its U+FFFF comment, and its own class refers to it unqualified. None of this changes behaviour. The existing tests should still pass, and they should cover two things: a tr or td fragment still comes back wrapped in a table, and the empty node still handles a null underlying node the same way.